The ongoing card on the home screen does not show the current track. When the music service reports its status or new track info, the card redraws with old or empty music details, and after a call ends it does not go back to the artist and album. The card should always show the track that is actually playing.

In NonUiHandler, the music-status case 3 (which MUSIC_STATUS_NEEDREFRESH falls into) and case 23, MSG_UPDATE_MUSIC_INFO, both call control.updateView(msg) straight away. Nothing asks the monitor for fresh data first. So the view draws whatever control.musicInfo held before. Case 23 then reads musicInfo.getPlayState() from that same stale object. This explains why the artist and album never appear, or stay out of date.

The fix is to have every one of these paths go through HomeOngoingControl.refreshMusicInfo(msg). That method pulls musicInfo from musicMonitor.getMusicInfo(musicWidth, musicHeight) and then calls updateView(msg) itself, so the fetch always happens before the draw. I prefer this to adding a separate fetch call at each handler site, because the two steps cannot drift apart. Both branches of the isMusicReady check keep calling checkIfMonitorReady().

Some points still need a look. If musicMonitor is null, musicInfo stays as it was, yet case 23 still dereferences it. Any other callers of refreshMusicInfo will now also redraw the view, and I need to confirm that is harmless for them.

A Robolectric test should seed a track and bind the music service. It should check that the card shows "The Drivers" and "Highway" after launch, and shows them again once a call goes back to idle.